When an exercise image asset cannot be opened, the list row's image view keeps whatever bitmap it showed before. In recycled rows that can be another exercise's picture, which misleads users. A failed image load should leave the row with no image instead.

In AddExerciseListItem, the image logic takes the bitmap the exercise already holds from getImageBitmap(). Only when that returns null does it open the asset at imagePath through the AssetManager and decode it, then it calls setImageBitmap on exerciseImageView. If am.open throws an IOException, the catch block only prints the stack trace, so setImageBitmap is never reached. The view then keeps its previous bitmap. The comment even says so. When list views reuse their views, that stale bitmap probably belongs to another exercise.

The fix is to clear the view in the catch block by setting a null bitmap, and to update the comment to match. I clear only in the failure path, not before loading, so a successful load does not flicker. The same silent catch exists in CircuitContentListItem, in two places, and in CustomExerciseListAdapter, and each gets the same treatment. Other places that load exercise images may need a look too. A test should make asset opening throw for a view that already holds a bitmap, and check that the view ends up with none.